The swipe-to-delete rows in the not-uploaded list call the swipe library through unclear single-letter methods and callbacks. That makes the close-reset behaviour hard to read and fragile. The row code should use the library's named swipe listener, close callback and close call, with behaviour unchanged.

Right now the adapter registers a listener with `holder.swipeLayout.l(new com.daimajia.swipe.a() {...})` and overrides `f(SwipeLayout)`. The comment says it resets the icon and text once the callback fires. The delete click closes the row with `swipeLayout.I()`. Nobody can tell from these names that `f` is the close callback or that `I()` closes the layout. The base adapter elsewhere is moving to `addSwipeListener` and `addOnLayoutListener`, so this file has to match the named SwipeLayout API or it will stop lining up with it.

I'll register a `SimpleSwipeListener` through `addSwipeListener` and override `onClose`, still calling super first and then restoring `deleteIv` to visible and `deleteTv` to gone. The click handler will call `close()`. The adapter's own superclass `com.daimajia.swipe.b.a` keeps its current name for now, and other callers of these methods probably need a look. A test should show that closing a swiped row, whether by gesture or by the delete click, brings back the icon and hides the text, including on a recycled row.